MediaFrameCodec writes GIF frame data to a file through in-app copies of Options, Resource and ByteBufferUtil that shadow Glide's own types. The codec should work directly with Glide's types, so that GifDrawable resources handed over by Glide are encoded without mismatched wrapper types.

Right now MediaFrameCodec imports Options, Resource and ByteBufferUtil from app packages. It also casts the incoming data to Resource and then to GifDrawable, which is Glide's class. The resources arriving here probably come from Glide's pipeline, so they would be com.bumptech.glide.load.engine.Resource instances. A cast to the app's own Resource type then fails or never matches. The encoder's signature also uses the app's Options rather than Glide's. Either way, the codec doesn't fit the Glide encoder contract. I'm switching the imports to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.ByteBufferUtil. Glide's utility names its buffer-to-file method toFile, not write, so the call that writes drawable.buffer to the file changes to match. Its exception behaviour still needs checking against the surrounding try.

The other option is to keep the app copies and convert at the boundary, but that only adds glue around the same data. Other users of the app-side Options, Resource and ByteBufferUtil, such as StrategyEncoder's generic bounds, probably need the same migration. A test should feed a real GifDrawable resource through the encode path and check that the written file's bytes equal the drawable's buffer contents.